The Terms and Privacy links now point to the new site, but clicking them no longer records the "Terms Clicked" and "Privacy Clicked" analytics events. The links still open. We need those two clicks tracked again so the usage numbers stay meaningful.

LinkTrackerActivity cuts the scheme prefix off the incoming URI with a substring of numChars. It then compares what is left, using exact equals, against two hard-coded URLs on the old vendor host. On a match it sends a "Button Clicked" event with the right label, and every other link just opens. The About and activation links probably come from string resources that now use the new host. Those comparisons therefore never match, so the events silently stop while the browser still opens the page. The fix is to point both literals at the new host, with the paths unchanged. Matching on path alone or with endsWith would be looser, but the comment says only these two exact URLs are tracked. I'd rather not start counting look-alike links on other hosts.

The strings or layouts that build the About and activation links still need a check, to confirm they carry exactly the same URLs. A test should cover each prefix. Terms and privacy should each give exactly one hit with the expected category and label. A help link should give none. In every case the stripped URL is opened and the activity finishes. With no data, the activity finishes and opens nothing.